The calling-hours logic in the job detail bottom sheet is hard to follow. Each time it reads the job's details, it stores them in a local variable named with a bare counter: data, data1, data2, and so on up to data5. Two separate branches even reuse the name data2. A reader has to trace each one back to see whether it feeds the start time, the end time, the phone number or the message text. The same kind of meaningless name shows up in the sheet's show listener. The wanted outcome is purpose-revealing names with exactly the same behaviour, so the calling-hours rule is easier to review and maintain.

Right now the call method formats the current time and day. It reads jobDetail into a local and throws an uninitialized-property exception if it is null. It parses the calling start time, does the same again for the end time, and compares the re-parsed current time against both. It only builds a tel: Uri and starts an ACTION_CALL intent when the time falls strictly between start and end and the day is not Sunday. Otherwise it builds a message from R.string.text_calling_time_message, but only when both the start and end strings are non-empty, and leaves it empty otherwise. Every one of those reads goes through a fresh local named data, data1, data2 (twice, in sibling branches), data3, data4 or data5.

The cause is only naming. The numbered locals say nothing about which field each read is for, and the repeated data2 in the if and else branches suggests a shared value where there is none. Nothing is functionally wrong, so I want a pure rename: startDetail, endDetail, callDetail, hoursDetail, endHoursDetail, startTextDetail and endTextDetail. Each name is tied to the field it feeds.

The code also invites collapsing all of this into a single null-checked local read once at the top of the method. I'm deliberately not doing that here. Each separate read with its own throwUninitializedPropertyAccessException keeps the current behaviour exactly: the same exception type and message at each point. Merging them is a reasonable follow-up, but it mixes a structural change into what should be a reviewable rename. For the same reason I leave the timeFormat parsing, the after/before comparison, the case-insensitive "Sunday" check and the String.format argument order untouched. The existing comments about dropping the date and the two format arguments stay accurate as they are.

The only edge to watch is name collisions. The new names have to stay unique within their scopes, which they do because each sits in its own block or is distinct from its siblings. None of them may shadow anything else in the method, such as start, end, callingTime, uri or messageToUser. Alongside this, the Kotlin BottomSheetShowListener has the same problem on a smaller scale: its cast BottomSheetDialog is called d, and I rename it to dialog where findViewById locates design_bottom_sheet. The cast and the null check on the sheet view keep working as before.

Since behaviour must not change, a test should pin down the existing rule rather than anything new. At a time strictly inside the calling window on a weekday, the call intent's Uri should be tel: followed by the contact number. On a Sunday, or outside the window, no call should start. When both times are present, the message should place the start time first and the end time second. When either is empty, the message should be empty. For the listener, showing the dialog should still expand the bottom sheet.